The direct-call tests cover placing, answering and ending audio calls, but nothing checks what happens inside a connected call. Three behaviours have no coverage. Picking where the sound goes (earpiece or speaker) is untested. Turning the camera on, so that an audio call upgrades to video, switching camera and turning it off again is untested. Sharing the screen after the user consents, and watching the peer's shared screen full screen, is untested. These in-call controls are what users touch most, so regressions there should fail a test rather than reach a release. The tests should run against the stub server on a phone-sized screen.

The direct-call test class today drives a full call against the stub server. It signs alice in, grants call permissions, opens Bob's chat, taps "Call", and has a remote device for Bob accept. The existing tests stop at the call lifecycle: the call connects, ends, and leaves a "mw:call:audio:completed:" message with no active calls left on the server. Nothing exercises the controls on the connected call screen. I want two new scenarios in this class, because it already has the helpers I need: `remote`, `grantCallPermissions`, `aliceBob`, `call.state` and `await`.

The first scenario covers audio routing and the camera. For routing to be testable, the emulated phone has to offer outputs. I use the `Phone` helper, which the voice tests now also use, to declare an earpiece and a speaker, plus a back and a front camera. After the call connects I assert that Bob receives only an "audio" track. That gives the upgrade a clean baseline. Then I open "Audio output", pick "Speaker", and await `Phone.audioOutput(activity)` reporting `TYPE_BUILTIN_SPEAKER`. This checks the routing that actually took effect, not just the menu. Next I tap "Switch to video call" and expect Bob's received tracks to become audio then video, and a "call:state" with camera true. That pins the renegotiation down on the wire, not only in local state. I also check `call.state.value!!.video`. "Switch camera" must not break anything. Tapping "Camera" off must send camera false and leave the local video track disabled rather than dropped, so I assert `localVideo!!.enabled()` is false.

The second scenario covers screen sharing. Sharing depends on a media-projection consent activity. Under Robolectric I take `nextStartedActivityForResult` from the shadow activity and feed back `Activity.RESULT_OK` with an empty Intent. After that, Bob should get "screen:sources" listing alice as owner, plus a video track alongside audio. "Stop sharing" must publish an empty source list and clear `localShareId`. I wait on both together so the test cannot pass halfway. For the reverse direction, Bob's device shares "s1". The app should expose `remoteShareVideo`, set `remoteShare` to `CallScreenSource("s1", "screen-s1")`, show the "Sharing screen" label, and open the full-screen view under "Expand video". I detect that view through the "voice-screen-fullscreen" test tag. A small private extension reads the owner ids out of the sources array so the assertions stay readable.

Layout is an edge case. The call screen gains more controls, and on Robolectric's default screen some of them may fall off screen and be unclickable. I pin the class to a tall phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` rather than adding scroll calls to each tap. Ordering is another edge case. I await each wire message before the next tap, so later assertions do not race earlier renegotiation.

Outside this class, the remote device probably needs `receivedTracks`, `shareScreen` and predicate-based `received`. The `Phone` helper has to emulate audio devices and camera characteristics. The voice tests share `Phone` and now grant CAMERA too. Those belong to the same piece of work, and I still need to confirm they exist in the form I call them.

What the tests should pin down is the observable contract. The chosen output is actually routed. Bob sees exactly the tracks the UI promises. Camera and sharing state reach Bob's device as signalling messages. A remote share is rendered and expandable.